CreateProjectActivity no longer matches the shared BaseActivity it extends. The base activity's toolbar helpers, loading-dialog helper, app-component accessor and right-button field now have different names, and the generated Dagger builder for the create-project component also has different method names. Other activities are being moved to the same names. This screen has to compile again and behave as before. The title reads "创建项目" with "取消" and "完成" buttons. "完成" starts disabled and half-transparent, and it turns enabled only once a project name is entered and an organization is selected.

Right now the activity calls hideLoadingDialog from showSearchHint and hideOrganizations. It builds its toolbar with setTitleText, setLeftText, setRightText and setRightEnabled, colours mTvRight directly, and wires the right click through setRightClickListener. It injects itself through DaggerCreateProjectComponent.provide().applicationComponent(getApplicationComponent()).createProjectModule(...). The base class and the component builder are being renamed across the project, so these calls no longer resolve. The sibling screens (UserListSelectorActivity, FilePreviewActivity, UserNameEditActivity) are moving to setCenterTitle, setLeftBtnText, setRightBtnText, setRightBtnClickListener, the rightBtn field and getAppComponent. I follow the same vocabulary here, along with dismissLoadingDialog, setRightBtnEnabled, and a builder() entry point with appComponent(...) and module(...).

One option is to keep the old names as deprecated aliases in BaseActivity and leave this file alone. That would leave two names for each helper, and the other activities already take the direct rename, so I rename call sites instead. The Dagger builder names are set by how the component is declared. Each component in this project seems to use its own setter names (setAppModule, appModule, setAppComponent), so before relying on builder().appComponent().module() I still need to check this component's builder declaration.

Behaviour must not change. The right button starts disabled with colour "#807d7f85", which is 50% alpha of "#7d7f85". updateSubmitState enables it and switches to the opaque colour only when mEdtProjectName has non-empty text and selectedOrganization is non-null. In every other case it goes back to disabled. Only names change, so there is nothing new to unit-test. The check is that the screen builds, injects, and shows the expected title and buttons. It should also toggle "完成" correctly as the name is typed or cleared and an organization is picked. The loading dialog must still close on both a search hint and hideOrganizations.